The analytics-event assertions in CrashLogAndEventsTest read Robolectric's log for the "FirebaseAnalytics" tag directly, and the category-pick check insists that the selection is the very last event logged. That ties the test to log internals and to event ordering, so an unrelated event logged afterwards breaks it. The tests should check which events were sent, not how they happen to be stored or ordered.

At the moment the test has a private lastEvent() helper that pulls the last message logged under the "FirebaseAnalytics" tag through ShadowLog. The opening-app check does the same inline with get(0).msg. The category test then asserts with assertEquals that "CategorySelected category_name=All" is the final entry. If tapping the wheel, or some later step, logs another event after the selection, the assertion fails even though the selection event was sent. InstalledFontsTest has the same copy-pasted ShadowLog access.

I'll read events through TestApp.events(), a shared helper that returns the logged messages as plain strings, and drop the local helper and the ShadowLog import. The opening event stays at index 0 because it really is first. The category event becomes a contains check, so order no longer matters. I considered keeping the position check but making it more tolerant, but that still depends on what happens to be logged after the tap. Membership states the intent. The InstalledFonts ApplyFont check gets the same treatment. The tests should keep checking the exact event texts and parameters: device model, OS version, app version, country and language for OpenApp, and the category name for the selection.